The generated view-binding classes, including the one for the gyms/locations fragment, implement an interface and call a lookup helper from a package `c5` whose names (`a_2`, `b_2.a`) are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup does without digging. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, while keeping the same fields, the same lookup order and the same failure behaviour when a required view is missing. This makes them readable and interoperable with AndroidX-aware code.

`FragmentGymsLocationsBinding` declares `implements a_2` and gets every child view through `b_2.a(rootView, id)`, both imported from `c5`. Inside the labelled `missingId` block, each lookup first assigns `id`. A comment in `bind` says this is so a break reports the view that is actually missing rather than the one before it. The result is then cast to the declared widget type, unless that type is plain `View`, and a null breaks out of the block. The one exception is `scrollView`, which is the root cast to `NestedScrollView` and not looked up. The class comment also promises that every public field is non-null, because `bind` throws before building an instance if any required view is absent.

The problem is the dependency, not this logic. `a_2` and `b_2.a` are unclear names, and any caller that wants an `androidx.viewbinding.ViewBinding` cannot take these objects. The sibling bindings I'm touching use the same pair: `DialogAddExercise2Binding`, `ActivityProfileListHeaderBinding` and `FrameFnScoringBinding`. So this is a sweep across the binding classes, not a fix to one file. The `c5` helpers appear to have the same shape as the AndroidX ones, a root-view accessor on the interface and a lookup by id that returns null when nothing matches. That makes `ViewBinding` and `ViewBindings.findChildViewById` the natural replacements. I still need to confirm that `a_2` declares nothing beyond `getRoot`, and that `b_2.a` does no more than a child lookup that returns null on a miss.

One option is to keep `c5` and rename the types in place. That leaves a private copy of a library contract that AndroidX already ships and callers already understand, so I'd rather depend on AndroidX directly. The viewbinding artifact must be on the module's classpath. I still need to check the build setup for that, and to check whether anything else imports `c5.a_2` or `c5.b_2` before those can go away.

In this class I keep the explicit casts, as in `(RecyclerView) ViewBindings.findChildViewById(...)`. `findChildViewById` is probably generic, in which case they are redundant, and the dialog binding already drops them. Keeping them here makes the cast target visible and keeps the edit mechanical. The profile header binding explains the trade-off: a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error, and that stays true either way. The untyped lookups `listButtonBg`, `mapButtonBg`, `mapButtonsBg` and `poiCard` simply become `View` results. This file reads ids from `R.ViewIds`, unlike the `R.id` in the other bindings. I leave that alone, since it doesn't touch the interface swap.

For edge cases, the order of lookups, the `id` assignment before each one and the root-as-`scrollView` handling all stay the same, so the exception still names the first missing id in the same order. Layout-only helpers such as `partnersBarrier`, `topBarrier`, `searchGroup` and `trainersGroup` remain required, just as the dialog binding's comment says of its barrier, group, guideline and spacer. If `findChildViewById` differs from `b_2.a` in search depth, for example by searching only direct children, the nested views here would start failing. That is worth checking before the sweep.

A test should inflate the fragment layout and check three things. The first is that `bind` returns an instance whose `getRoot` is the inflated `NestedScrollView` and whose fields are non-null. The second is that removing one id, such as `poi_card` or `partners_barrier`, throws and names that id. The third is that the object is assignable to `androidx.viewbinding.ViewBinding`. The same checks should apply to the other converted bindings.